The entity tests for Player and Monster are written against single-letter skeleton, bone and animation types and methods such as ab, slot.b() and sprite.e(). Nobody can tell what these assertions check without looking up what each letter means. The entities are moving onto the named Spine runtime API, so the tests have to follow. Otherwise they stop compiling, and the landing-height, stun-height and facing-direction behaviour loses its coverage. The wanted outcome is tests that check the same behaviour as now, in readable Spine terms, and that pass against the migrated Player and Monster.

The test reads the Player's slot bone through b() and treats that as the vertical offset. It expects 270 or 120 right after landing, depending on whether jumpType is 3, then 265 or 115 one frame later. It also expects 220 and then 215 after a plain jump, and -90 and then 120 across a stun. The Monster test reaches the private "sprite" field by reflection and casts it to ab. It reads facing through e(), which it treats as "mirrored/flipped". The entities now hold a Spine Skeleton for the sprite and a Bone for the slot. Player.land writes the bone through setY, so the test must read it back through getY on the Bone. The ab import has to go, because the reflected field is now a Skeleton.

The facing check is the delicate part. In the Monster constructor, the old sprite.a(true) becomes setScaleX(-1) and a(false) becomes setScaleX(1). The update branch tests "sprite.getScaleX() > 0" where it used to test "!sprite.e()". So the old boolean e() maps to "scale X is negative", and I express the assertion as getScaleX() < 0. I considered comparing against -1 exactly. A strict sign check matches how Monster itself decides direction, though, and it won't break if a flip ever uses a magnitude other than 1. A scale of exactly 0 would count as not flipped under this check. That matches the monster's own "> 0" test only partly, because 0 is also not greater than 0. That edge is probably never reached, since the constructor only assigns 1 or -1, but the flip code in attack still deserves a look.

The numeric expectations stay the same. The migration is meant to keep behaviour, so any change to a height would point to a real regression, not a test that needs updating. The reflection lookup by the field name "sprite" still works, because Monster keeps that name. Other test helpers still use unrelated single-letter gdx types, such as getBody().b(...) and e().x on Body and the g2d imports. Those are outside this migration, and I leave them as they are.

In the end the test pins down three things. The landing and stun bone heights, frame by frame, must survive the API swap. A monster built non-mirrored ends up with negative scale X after attacking a player to its left. Once the player moves right and the monster attacks again, the direction flips to match mirrored. The body velocity check of 0 stays alongside as a guard.